Tapping the gold box banner in the blind-date room shows a loading indicator while the key info request runs. If that request fails, the indicator is never dismissed and the screen stays stuck in a loading state. Loading should end on failure as well as on success.

In the banner click handler I resolve a BaseActivity from the context, call showLoading, then request BoxModel.get().getKeyInfo(BoxModel.BOX_TYPE_GOLD). The chain has doOnError with an ErrorConsumer, which probably only reports the error, and a doOnSuccess branch. Going by the existing comment, hideStatus runs only on the success path, so any failure leaves the loading state up over the activity. The comment also needs rewording so it no longer says hideStatus is success-only.

The smallest fix is a second doOnError that calls baseActivity.hideStatus(), placed after the existing ErrorConsumer so error reporting is unchanged. Folding it into ErrorConsumer would not work, because that consumer knows nothing about the activity. doFinally would also cover disposal, but that could conflict with whatever the success branch does with hideStatus after its finishing check, so I keep the success path as it is. A test should force getKeyInfo to emit an error and check that hideStatus is called once and the error consumer still runs.